The behavior reminder click listener has its own hand-written mapping from Calendar weekday constants to the RRULE day codes it puts after BYDAY. The project already has a shared helper, `weekDayAbbr` in `app.schedule`. The listener should use it so the recurrence rule always matches the rest of the app.

When building a weekly recurrence, `BehaviorReminderClickListener` writes "FREQ=WEEKLY;BYDAY=" and then joins the selected days with commas. It maps each one through an inline `when` block: `Calendar.MONDAY` becomes "MO" through `Calendar.SUNDAY` becoming "SU", and anything else becomes an empty string. That duplicates logic already in `app.schedule`. If the two copies drift apart, reminders could produce recurrence rules that the scheduling side reads differently. I'll replace the lambda body with a call to `weekDayAbbr(it)` and import it, rather than keep the copy or move the table here.

Before switching, I need to confirm that `weekDayAbbr` takes `java.util.Calendar` day constants and not some other numbering. Otherwise every day would shift. I also need to check what it returns for an out-of-range value, since the current code quietly yields "". The `Calendar` import probably stays, because the file likely uses it elsewhere. A test should pin each of the seven Calendar days to its two-letter code, and check that a Monday–Friday selection yields "FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR".